The user's drug collection list opens drug details by referring directly to the medicine part's details screen class. This ties the collection code to that UI package at compile time. A drug row should still open the same details screen, but without that compile-time dependency.

Today DrugItemClickListener imports MedicinalDetailsUI from ui.home.medicinal and builds its Intent from that class. So the collection adapter's package cannot compile without the medicinal UI, and any move or split of that part breaks it. What the row does is simple: it starts the details screen with the DrugInfo under the extra key "cn.velmeria.health.ui.extra_data_key_medicine_info". I could bring in an interface or a router, but nothing else here needs that, so I address the activity by its fully qualified name through setClassName with the adapter's context.

The drawback is that a rename no longer fails at compile time. Instead it fails at run time with an activity-not-found error. I keep the name in one constant, and a comment there says which part it belongs to. The extra key and startActivity on adapter.context stay the same. A test should click a drug row and check two things: the started Intent's component class name equals the details screen's name, and it carries the DrugInfo extra.